The check that decides whether local reference data gets imported at logon compares a method called isReferenceReady() against -1. The name reads like a yes/no readiness test, yet the code treats its result as a version number. I want the check to use an accessor for the reference host's packaged version that says what it returns. Then the import condition reads correctly and callers are not misled.

ensureDataSynced() imports local reference data only when the reference host's value is above -1 and EntityDatabase reports a stored reference version of exactly -1. In every other case it returns true without doing anything. The host's value comes from isReferenceReady(), and the code compares it numerically, so it is really a version. The name hides that and makes the condition confusing. I'll rename the accessor on the reference host to getPackagedVersion() rather than wrap it, so that no misleading name is left behind. The comment here should also say "packaged version".

The logic stays the same: it still requires a value greater than -1 and a database version equal to -1, and it still returns false when importLocalReferenceData() fails. The reference host type and any other callers of the old name have to be updated, and I still need to look for them. Tests should pin down three things. A packaged version of -1 skips the import. A packaged version of 0 or more with a database version of -1 triggers it. A failed import returns false.